CollectionUtils carries several aliases that all do the same thing, such as hasIndex, containsIndex, hasItems, hasElements and checkListIfValid. Call sites pick different names for one check, which makes the code harder to read and search. The aliases should go away, and every caller, including the custom attendance-time screen, should use the single isValidIndex check. Time comparisons there should use the project's one standard comparison helper. Behaviour must not change.

In this activity, clickCallback and checkTimeValid guard positions with CollectionUtils.containsIndex. That method only forwards to isValidIndex, which returns true when the list is non-null, the index is at least zero and the index is below size(). hasIndex forwards the same way. So calling isValidIndex directly keeps the exact semantics. A null list, a negative position, or a position at or past size() still makes clickCallback return early and checkTimeValid return false. An empty time string is still rejected in checkTimeValid.

I am deleting the aliases rather than marking them deprecated. They add nothing, and leaving them invites new callers. I keep isIndexValid(int, List), which has the reversed argument order and still forwards to isValidIndex; removing it is a separate step. Deleting hasIndex and containsIndex means every caller must move in the same step or the build breaks. That includes TwiceAttendActivity, WorkTrackStaffListActivity, PwStaffMyBaseListActivity and PwStaffAutoSettingActivity, and probably other callers that still need a look. The same pass switches dialog titles to setTitle and formatMillis to format.

checkTimeValid compares the chosen time against the text in the other selected rows before and after it, using TimeUtils.compare. I am switching both calls to TimeUtils.compareTime. Before relying on it, I need to confirm that compareTime uses the same sign convention and parses the same format, because the <= 0 checks depend on it. Tests should cover the index boundaries (-1, 0, size-1, size, and a null list). They should also confirm that checkTimeValid gives the same accept and reject results for earlier, equal and later times as it does now.